Several activities hold SimpleDateFormat fields with numbered names such as formatter1 and formatter2, which say nothing about what each one formats. In the user profile screen, formatter2 formats the birth date. The fields should be renamed after their purpose so the code is easier to read and maintain. Behaviour must not change.

In the user profile activity there are two SimpleDateFormat fields. One is formatter, with the pattern "HH:mm". The other is formatter2, with the pattern "yyyy-MM-dd". formatter2 is used when building infoValues[1], which shows the birth date, or an empty string when birth is null. Nothing about the name formatter2 tells a reader that it is the date-only birth formatter and not a second time formatter. The same numbered naming appears in the missions, line admin and stop condition activities, so I am renaming these by purpose throughout, for example dateFormatter, timeFormatter and dateTimeFormatter.

Here I rename formatter2 to birthFormatter, because its only visible use is the birth date. The pattern and the null check stay exactly as they are. I leave formatter alone in this file. Every reference to formatter2 in the class must be updated, or it will not compile. A search is enough to confirm that no other use remains. Since the rename is purely mechanical, a test only needs to check that the profile still shows the birth date as yyyy-MM-dd and shows it as empty when birth is null.